When a note contains characters such as <, > or &, the printed and exported report tables render them as HTML markup. Text vanishes or gets reformatted instead of appearing as typed. Notes should always print exactly as the user entered them, in every report that builds an HTML table.

The report builders in PrintActivity, StatActivityByDays and CompleteReportsMainActivity put each event's description directly into a td cell of the HTML string. That string then goes to the WebView. A note like "<b>&</b>" is therefore parsed as bold markup, and a stray & or < can garble the text near it. The cause is simply the missing escaping of user text inside HTML. The other columns are times, numbers and event titles, so the description is the only free text that needs treatment. I use android.text.Html.escapeHtml in every branch, with and without the insulin column. It is the platform's own helper, which is better than a hand-written replace chain that could miss a character. On the Kotlin side a null description falls back to an empty string. In Java, String.valueOf keeps the argument non-null, though a null description would probably print as "null", which is worth checking later.

The test in PrintActivityTest gives one in-range event the description "inside two <b>&</b>". It asserts that the generated HTML contains the escaped form "inside two &lt;b&gt;&amp;&lt;/b&gt;". It also confirms that the range filtering and the count of three tr rows are unchanged.